On the registration screen, if the server cannot be reached when the user taps register, the waiting dialog stays up and the user is stuck. Leaving the screen also seems to leave its countdown timer running in the background. A failed request should close the dialog and keep the user on the form so they can retry. Once the screen is destroyed, its timer should stop too. We also want a test that pins both behaviours down.

registerAct.register sends the form through HttpUtil to whatever HttpUtil.URL points at. It shows a progress dialog first. Probably only the success or server-answer path dismisses that dialog, so a connection failure leaves it showing forever. The screen also appears to start a java.util.Timer for its countdown. These threads are named "Timer-…", and nothing cancels the timer when the activity goes away, so the thread outlives the screen. I need to check exactly where the request callback handles errors and where the timer is created. Then the failure path dismisses the dialog without finishing the activity, and the timer is cancelled in the teardown lifecycle. onDestroy is the natural place, since the screen may come back after a plain pause.

For the test, I build the activity through an ActivityController so I can drive pause, stop and destroy explicitly. I fill code, password, repassword, nickname, country and sex with "x" so input checks don't short-circuit the request. To get a fast, deterministic "no answer", I bind a ServerSocket on port 0, close it, and point HttpUtil.URL at that port. I restore the URL in a finally block so later tests are unaffected. The test waits until ShadowDialog's latest dialog is no longer showing, then asserts the activity is not finishing. I snapshot the live threads before building the screen, so timers already running elsewhere are ignored. After destroy, a shared TestServer.assertTimersStopped joins each new Timer- thread with a timeout and fails if one is still alive. The seckill list countdown gets the same check in HomeTest.